The dialog manager's public methods have names that suggest screen navigation (open login, open library, open player and so on). In fact each one shows a particular confirmation or notice dialog: exit, skip tutorial, critical update, tariff notices and similar. Anyone reading a caller, such as the back-press handler "opening login" before exiting, is misled about what happens. Each method, on the shared navigator contract and in the implementation, should be named after the dialog it actually shows. Every caller should be updated to match. Behaviour must stay exactly the same.

DialogManager implements NavigationContract.Navigator, and every open method on it builds and shows a dialog through showCompletableNGDialog. The names do not say so. openLogin shows the R.string.exit_app confirmation. openLibrary shows the skip message. openUrl shows whatever message string it is given. openHome warns about disabling auto payment. openBrowse points the user to the storage permission setting. openPlayer shows the critical update prompt. openSchedule takes a channel, a program and a progress in milliseconds and offers to resume playback. openSearch, openProfile and openSettings show the premium gift, base tariff and premium tariff notices. getDialogProvider builds an info dialog with an Ok button. The interface's doc comment even calls them "navigation steps".

These names do not match what the methods do. That makes call sites hard to read. PlaybackPresenter exits after "openLogin" completes. CatchUpManager resumes after "openSchedule". PermissionManager hands a rationale string to "openUrl". Nothing is functionally broken, but every reader has to open DialogManager to learn which dialog they get.

I will rename each method after its dialog: exit, skip, message, continue watching, premium gift, base tariff, premium tariff, disable auto payment, storage settings and critical update. The info dialog builder becomes a create-style name, because it returns an NGDialog rather than showing one. I considered adding new methods and deprecating the old ones, but that would double the interface and leave every implementer carrying both sets. The callers are few enough to update at once. I will keep the Navigator interface name itself, to limit the scope. The two doc comments that say "open* methods" and "navigation steps" will be reworded to talk about show methods and dialogs. The Java parameter named rentLink becomes message, since the method shows any message, not a rent link.

The bodies stay untouched. The isInit checks, the error returned when not attached, the throw in the info-dialog builder, and the button wiring all stay as they are. The premium gift dialog still treats OK and cancel as positive. One thing to watch is that AuthActivity already has a private function called showCriticalUpdateDialog. It will now call navigator.showCriticalUpdateDialog. That is a call on another object, so it does not clash, but it reads oddly enough that it is worth a second glance.

The Java interface and DialogManager have to change together, along with every caller: PlaybackPresenter, PermissionManager, AuthActivity, GuideActivity through getDialogHelper(), CatchUpManager and DialogManagerTest. Any other class that implements Navigator, such as a fake or mock in other tests, probably exists and still needs a look. Otherwise the build breaks on the missing overrides.

The tests should show that the renamed methods keep the same semantics. Confirming the exit dialog completes and closes it. Cancel on the skip dialog fails with CanceledThrowable. Back on the message dialog also fails with CanceledThrowable. Detaching fails any pending disable-auto-payment and critical-update dialogs with CanceledThrowable. A call made after detach fails with some other error. Updating DialogManagerTest to the new names covers this. The compiler pins the rest.